The data-loading hook that every fragment overrides is named `loadData2`. The name is unclear and reads like a leftover duplicate. I want it renamed to something that says what it does: set up each fragment's data after its views are initialized. It should read consistently across the base class and all subclasses, and behaviour should stay the same.

Right now `BaseFragment.onActivityCreated` calls `initViews()` and then `loadData2()`. The base `loadData2` is empty and carries only a "加载数据" comment. Every subclass overrides it and calls `super.loadData2()`. Some overrides do real work: `Home_ItemDescFragment` parses the "itemjson" extra and reveals image slots, `My_LoginFragment` wires up `tvLostPwd`, and `PhotoFragment` reads `classId`. Many others are empty. The "2" suffix tells a reader nothing and suggests another variant somewhere. `initData` pairs naturally with `initViews`, which already runs just before it, so I'm choosing that name over introducing a second hook or a lifecycle-based name.

This is a pure rename, so the call order in `onActivityCreated` has to stay exactly the same. Every override and every `super` call needs to change together. Any override I miss would probably fail to compile because of its `@Override` annotation, so that part is self-checking. Comments that mention the old name also need updating, such as the note on the hidden image slots in `Home_ItemDescFragment`. Any remaining references in files I haven't edited yet still need a look. There's no new behaviour to test. Building the project and confirming each fragment still loads its data after its views covers it.